When a user gets more than one quote-ready push notification, tapping any of them opens the quote from the newest one instead of the quote that notification was about. The same worry applies to the in-app notifications list: with several notifications, tapping an entry has to open that entry's own quote, with the real quote details on screen. Each push notification and each list entry should open the quote it names, even when several arrive close together. Otherwise users land on the wrong document and can't reach the other quotes from their notifications.

In MyFirebaseMessagingService each incoming message builds a result intent to HomeActivity carrying quote_id, type and the home feature key. It wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. The code's own comment admits the consequence. Android treats PendingIntents whose intents differ only in their extras and that share a request code as the same one, so FLAG_UPDATE_CURRENT rewrites the extras of the one shared intent. Every notification on the shade then opens the newest quote_id and type.

The fix is to give each notification a distinct request code. The method already has randNumber, which it uses as the notification id, so I reuse it as the request code. That ties each PendingIntent to its own notification, and updating one no longer changes the others. I keep FLAG_UPDATE_CURRENT and FLAG_MUTABLE, since Android 12 needs a mutability flag. I also considered making each intent unique with a data URI or an action string. That would work, but the request code is the lever the code already uses, and tying it to the notification id is the least surprising choice. Dropping FLAG_UPDATE_CURRENT would not help: with a shared request code the first intent's extras would win instead. Edge case: if two messages happen to get the same randNumber, they share both the notification and the intent. That is no worse than today, and it seems acceptable.

The service test needs to send two pushes that differ only in quote_id, Q-7 and then Q-8, through onMessageReceived. Then it should collect the saved intent from the contentIntent of every notification the shadow NotificationManager holds. It should assert that there are exactly two and that together they carry both Q-7 and Q-8. The order the shadow returns them in is not something I want to depend on, so containsAll is the right check. The single exact check that the first notification's intent has quote_id Q-7 has to go, because it assumes an order. The checks on title, target activity, type and feature key stay as they are, since they hold for either notification.

The in-app notification list has the same failure mode in spirit, so I want its test to prove that each entry leads to its own quote. Right now it writes one notification with a made-up quote id, Q-100, and checks the fragment's quote_data argument. A single entry can't catch a mix-up, and an argument check doesn't show what the user sees. I plan to have the test create two real quotes through the sidebar test support, named Letter and Contract. Each gets a notification keyed by its quote id with a title that mentions the name.

That test should wait for both entries. It should check that the Contract entry appears above the Letter entry and that the date shows as 12-01-2026. Then it taps the second row and waits until the detail screen's tv_reference reads Letter, while ProjectDetailNewFragment is showing. Checking the reference the detail screen renders is a stronger pin than inspecting arguments. Whether the list or the detail screen has to change so the real quote loads from its id still needs a look at the notification list adapter and the detail fragment.

Last, I need ArrayList in the test for collecting the quote ids. I should also make sure the support helper can place a quote and return its id. Both notifications use the same date_created, so the ordering assertion depends on how the list sorts entries when dates tie. I'll confirm that ordering against the list code before relying on it.